The accessors on Relation and Collection2 that hold a relation's primary index and partition spec are named getView/setView and getCollectionKind/setCollectionKind. These names don't say what they hold, so the DDL parser, the hint handling and the tests are hard to read. The accessors should be named after what they hold, and behaviour should stay exactly the same.

Today AbstractRelation and CollectionImpl store a PrimaryIndexDefinition in a field called view and a PartitionSpec in a field called collectionKind. They expose these through getView/setView and getCollectionKind/setCollectionKind, and the Relation and Collection2 interfaces declare the same names. Callers such as TableDdlParser already keep the results in locals named primaryIndex and partitionSpec. So the names on the model are the only misleading part. I'll rename the fields and accessors to primaryIndex and partitionSpec, with getPrimaryIndex/setPrimaryIndex and getPartitionSpec/setPartitionSpec. A pure rename is enough; no wrapper or deprecated alias is needed. The semantics stay as they are: the fields stay null until set, and the methods stay final.

The interface renames break every implementer and caller together. So the two interfaces, both implementations, TableDdlParser, HintApplier and IndexAdvisorTest all move in one step. I'll then search the rest of the project for leftover getView or getCollectionKind calls. The existing IndexAdvisorTest assertions, run through the new names, should still pin down the same primary index columns, partition rules and column groups.